On the points/recharge page, a tier card that gets recomposed on its own has no restart path. The workspace tab's shared restart block only replays its own report composables. Tier cards need to redraw correctly when their product changes, as the report cards already do.

Right now kw3's invoke computes the flags from changed | 1. It then branches on kind: 8 goes to ReportGroupCard, 9 to AiAssistantSection, 10 to ReportItem. Nothing routes to RechargeComponents.renderTierCard, so that composable can't register a restart block that replays it with its captured RechargeProduct. I'll add kind 7 to this existing dispatcher. Writing a separate lambda class for one card would mean more boilerplate, and this dispatcher already carries a single argument plus changed. That matches the tier card's signature. The loading and empty-rules pieces go through IntRestartLambda instead, because they take no argument.

One point to watch: renderTierCard takes a UiComposer while the other branches use the we1 cast. For kind 7 I'll cast composerArg directly. I still need to check that renderTierCard actually stores new kw3(product, changed, 7) in its scope. The class doc comment also needs updating. A test should recompose a tier card and confirm it redraws with the same product and updated flags.